When the game opens a web page through the activity SDK, the page asks the SDK for the user's details, but it gets no role. The role the game has already reported through role login, create or update is never kept. The page, and the push-state update sent to the server, should see the role id, server id, vip and level the game last reported.

Right now trackRoleUpdate, trackRoleLogin and trackRoleCreate in RecordPlatform first check that init has happened. Then they read the current user's uid and type and record the event. The role fields only travel with that one event. GameInfo in SdkState has roleId, serverId, vip and level, and the page's getUserMes and the device role update probably read them from there. Since nothing fills them, those readers see empty values. The least-invasive fix is a single setter on GameInfo that stores all four together, called right after the init check in each of the three track methods. I call it before the user lookups because trackRoleLogin and trackRoleCreate may throw NumberFormatException on a non-integer getType(). Storing first means the role is kept even then. I am assuming field1 through field4 map to roleId, serverId, vip and level in each method. That order needs checking against how the bridge passes them in.

A test should log in as guest and report a role login. It should then open a URL with openUrlByGame, which also needs its empty body filled in to call applyActivityConfig. On the shown page, getUserMes should return the same four values. Setting the push state should then send the same roleId and serverId to the device role update path.